The generated mutation classes (AddDropMutation, LogoutMutation, SignupMutation, ResendActivationMutation, CreateFeedbackMutation and others) import Apollo and helper types under opaque aliases such as G_2, F_2, a_2, c_2, l_2, t_2 and g_2. Signatures like `serializeVariables(writer: g_2, customScalarAdapters: t_2)` say nothing about what is passed in, which makes reviews and debugging slow. Every mutation file should use the real type names so the code reads like ordinary Apollo code, without changing any behaviour. That means the same operation names, documents, variables, root fields and response adapters.

Today each mutation file renames its imports to short tokens. The class implements G_2 (Apollo's Mutation), its Data implements F_2 (Mutation.Data), rootField returns l_2, serializeVariables takes g_2 and t_2, and adapter returns a_2 built through c_2.b. The behaviour is fine, but nothing in the names says what they are. The same block of aliases is repeated across every mutation, so the fix has to be applied to all of them consistently.

Most aliases can simply go away, leaving Adapter, CompiledField, CustomScalarAdapters and JsonWriter under their own names. Mutation cannot, because each file also imports com.talrivan.walby.type.Mutation and uses Mutation.type in rootField. I alias the Apollo interface as ApolloMutation. That also lets me drop the separate Mutation.Data import and write ApolloMutation.Data for the nested type, so there is one import instead of two. Fully qualifying the interface in every class header would also work, but it is noisier than a single readable alias.

The adapter call goes from c_2.b to Adapters.obj. That only holds if helpers.Adapters really exposes obj with the same signature and meaning that b had, so I need to confirm that in the helpers before touching every file.

CompiledField needs a look too. Both com.apollographql.apollo3.api.CompiledField and helpers.CompiledField are imported. Before, both carried the alias l_2; afterwards both carry the plain simple name. I need to check how the compiler resolves that pair and which type rootField actually builds.

Everything else has to stay the same: name, id, document, the "data" root field with Mutation.type and emptyList(), the variables adapters, and the `false` argument to the response adapter. A good test serializes each mutation's variables and parses a canned response through adapter(), checking the JSON and the Data objects match what they were before. The build compiling every mutation file is the first gate.